The player screen talks to the Cast framework, Glide and the grid adapter through members whose names (`b()`, `a(...)`, `d().a()`, a listener type `e_2` with a callback `a(int)`) are unclear. They do not match the libraries' documented APIs. The code is hard to read and probably will not build against the published SDKs. The meaning of each call can only be guessed from nearby comments. I want every such call expressed through the libraries' public API, with behaviour unchanged: the same cast-state checks, button icons, listener add and remove points, and session handoff.

Right now the fragment holds `castContext` typed as `com.google.android.gms.cast.framework.b` and a listener typed as `e_2`, built in `createCastSessionListener()` with an override `a(int state)`. The cast state is read with `castContext.b()` and compared against 1, 2, 3 and 4. The comments say 2 is not connected, 3 is connecting and 4 is connected, and `updateCastButton` hides the button on 1. The current session is fetched with `castContext.d().a()` and handed to `CastHelper.loadRemoteMedia`, `loadRemoteMediaQueue` and `stopCasting`. The listener is attached with `castContext.a(castSession)` and detached with `castContext.b(castSession)`. Setup goes through `framework.a.a(activity, mediaRouteButton)` and `framework.b.a(activity)`.

None of those names say what they do, and they are probably not what the Cast, Glide and adapter libraries expose publicly. Every reader has to lean on comments like "cast state 4: connected" to follow the logic. The fix is to map each call one for one to its documented counterpart. That means the shared-instance getter, the cast-state getter, the add and remove state-listener methods, the session manager's current-cast-session accessor, the media-route-button factory, and the state-listener interface with its state-changed callback.

I am keeping the change mechanical on purpose. One option is to replace the literals 1–4 with named cast-state constants. Another is to wrap the state check in a helper, since the same check repeats in many places. Both would touch far more logic at once. The numeric comparisons and their comments already document intent, so I leave the numbers alone and rename only the calls. That way each check keeps exactly the same condition.

The risky part is overloads that share a letter. `b()` with no argument is the state read, but `b(castSession)` is the removal. `a(castSession)` adds the listener, while `a()` with no argument is something else. `castContext.a().g()` in the setup block has no obvious public equivalent that I can infer confidently, so I leave it as is and flag it for a follow-up look. Outside Cast, there are two more calls to check. Glide's `.a(R.drawable.default_banner)` reads as the error fallback for the next-video thumbnail, and I map it to the error image rather than the placeholder. That choice still deserves a check against the request builder. In the grid code, `gridController.getAdapter().getItems().size()` feeds the "size + 1" recheck. Its replacement must count the same models, or the second `setData` call will fire differently.

I also need to confirm that `CastHelper`'s first parameter type accepts what the current-cast-session accessor returns. I expect it does, since the old `d().a()` chain presumably returned the same session. Every place that removes the listener must pass the same `castSession` object that was added. The two removal sites, cast start and the connected branch of teardown, stay where they are. The null guards around `castContext` stay exactly as written, because `castContext` is still only assigned when Chromecast is enabled and Play Services are available.

A test should drive the state listener through states 2, 3 and 4. For each state it should check the outcome: state 4 triggers the handoff only when the bitrate text is non-empty and the fragment is visible, state 2 sets the connected icon and resumes local playback when appropriate, and state 3 pauses. It should also confirm that `updateCastButton` hides the button for state 1. For the replay handlers, state 4 should set `castPending` and call `displayContent` with the pending item and position, and the load calls should receive the live session. Finally, a thumbnail load failure should show the default banner.